Several methods on the point-cloud store service have names that don't match what they do. The id query returns floors. "confirm" changes a point cloud's floor. "setFloor" adds a point cloud. "sync" deletes every point cloud in a space. Callers have to add comments to explain this, and misreadings are easy. Each operation's name, parameters and doc comment should say plainly what it does.

Today PointCloudService has four misleading names. getPointCloudIds runs GetProjectPointCloudFloorsJob, and the test already expects it to return floors (2 and 3, not 11 and 12). confirmPointCloud(spaceCreateTime, pointCloudId) forwards both values to updatePointCloudFloorCoroutine, which in practice takes a point-cloud id and a floor. setFloor builds an AddPointCloudJob. syncPointCloud runs RemoveAllPointCloudJob. Callers like FloorRepository and PointCloudPanelViewModel carry comments explaining these mismatches. I could keep the names and improve the comments, but the interface is what people read. So I am renaming to getFloors, setFloor(pointCloudId, floor), addPointCloud and removeAllPointClouds, and I am fixing the KDoc to match.

The swap of setFloor and addPointCloud is the risky part. A caller left on the old three-argument setFloor will not compile, which is good. The implementation, StoreModel, the view model, FloorRepository, getProjectFloors and StoreTest all need updating together. StoreModel's floor-update path passes spaceId as the first argument, which the new setFloor treats as a point-cloud id, so that call site needs a look. The camera service getter and setter names get the same kind of pass. The test should pin down that two adds give a count of 2, that getFloors returns the floors, and that the point-cloud ids remain 11 and 12.